BalanceDetailFragment still refers to its pull-to-refresh container as refreshLayout. The layout it inflates now uses a different view id, so the generated binding no longer has that field and the fragment won't compile. Refresh must keep working: first load, pull to refresh, and ending the refresh spinner.

Right now the fragment registers itself as the refresh listener through binding.refreshLayout. When a page arrives, it calls finishRefresh on that same field, after setting stateView to the content state. The project is renaming refresh container ids in its shared list layouts. Other screens are moving to smartRefresh or smartRefreshLayout, and some state views are moving to stateView or multiStateView. This fragment's layout probably now exposes smartRefresh, the same name DemandItemFragment uses. I'll update both references to that name.

Aliasing the old name isn't possible, because data binding derives the field name from the view id. Using smartRefreshLayout instead would only be right if this layout is the other shared one. I need to check which layout BalanceDetailFragment actually inflates before settling on smartRefresh. stateView already matches here, so I leave it alone. I also need to check whether any error path calls finishRefresh, since other screens do. The key checks are that the build succeeds and that a pull triggers onRefresh(null) and the spinner stops once a page loads.